The type behind each gallery picture on the commodity detail page is called ImageItem2. The name says nothing about what the class holds, and the trailing "2" hints at a duplicate of some other image item. Anyone reading the gallery adapter, its click listener or the detail page code has to open the class to learn that it is one gallery picture with a URL, a title and an optional action. The class needs a name that states its role, with no change in behaviour.

ImageListAdapter.getView casts each entry of its images list to ImageItem2. When the entry is not null, it loads a 96 dip thumbnail if imageUrl is non-empty, sets the title text, or clears it when the title is empty, and attaches an ImageItemClickListener for that item. A null entry returns the view unchanged. The class's own doc comment already calls it a picture of a commodity's gallery, so I am renaming ImageItem2 to GalleryImage. That makes the name match the comment and the way the code uses it. I considered merging it into another image item class instead, but the "2" suggests one may exist, and any such class probably has different fields or callers. Merging would mean checking those and would risk changing behaviour. A plain rename keeps every field and the JSON parsing exactly as they are.

This is a rename only. The class file moves to the new name along with its constructor. Every reference has to follow: the field and constructor parameter in ImageItemClickListener, the cast in DetailPageUpdater that hides the gallery when the first item's imageUrl is empty, the construction in DetailInfo's gallery parsing, and the cast and local variable in this adapter. I still need to search the project for any other ImageItem2 use, such as reflection or other adapters, because a leftover reference would break the build. A test should confirm that JSON with ImageUrl, Title and Action still produces the same fields, and that the gallery still shows or hides on the same conditions.